The draggable background preview panel is tied to the page layout editor as its owner. It has to work with the dispatch sheet instead, which now owns the layout. The panel also has to stop relying on the hard-coded background-image document type number.

Today DraggableImagePanel stores a PageLayoutEditor as its owner and reads owner.layout.pageWidth and pageHeight to size the background image. It gets that image through Util.getImagenEscalada using the fixed DocumentTypes.BACKGROUND_IMAGE constant, 2003. That constant is going away from DocumentTypes, so this reference will not compile. The panel also has to be hosted by DispatchSheet. I retype the owner field and constructor parameter to DispatchSheet and keep the field final. Because the panel still reads argOwner.layout, DispatchSheet probably needs to expose a layout field with pageWidth and pageHeight. I still need to confirm that.

For the image key I switch to DocumentTypes.backgroundImage. Its lowercase name suggests a configurable value rather than a constant. I need to check where it is declared and that it has its value before any panel is built, or the scaled image could be looked up with the wrong key. Every caller that builds this panel with a PageLayoutEditor has to pass a DispatchSheet instead. A test should build the panel from a DispatchSheet and check that the image is loaded at the layout's page size.